Takeout order summaries leave out the packaging (meal box) fee and the delivery fee, so staff cannot see what the customer paid for them. Both should appear in the summary the same way the discount amount does. Per-area kitchen printing is also broken: a printer prints a ticket for every area, not just its own, and later tickets repeat dishes from earlier areas. Merged dish quantities can also change the stored order itself. Each printer should print only its own areas, one clean ticket per area.

The takeout summary is easy. The summary info already copies the type name and the discount money from outOrderInfo, with the discount formatted through NumTool.floatString and NumTool.atof. I plan to set the meal money and send money the same way, so the two fees are rounded the same as the discount. I still need to check that the summary object has setters for both fields.

The area printing loop has more wrong with it. The brace that closes the prints[i].checkArea(area) test comes before setAreaName and the print call. So for each printer, the print runs for every area in areaOrder, even areas the printer does not cover. foodList and comboList are never cleared between areas, so each ticket also carries every dish gathered for the areas before it. On top of that, the merge adds the original SingleOrder and ComboOrder objects from the ServerOrder entries to the lists. The merge branch when flag is true probably adds quantities onto the entry already in the list. That would change the real order data, and later printers or areas would see inflated counts.

My fix moves the print inside the checkArea block, clears both lists at the start of each matching area, and adds copy() results instead of the originals. The combo copy needs a cast to ComboOrder, so I should check that copy() on a combo really returns a ComboOrder. A test should use two areas and two printers. It should check that each printer prints only its own area, that no ticket holds dishes from another area, and that merged quantities add up right while the source orders keep their original quantities.